When the screen turns off, the VPN session pauses. When the screen turns back on, it should reconnect and the ongoing notification should read "connected" again. Today the notification can stay on its "connecting" text, so users cannot tell the tunnel is back up.

In VPNService, the connecting notification is built only when Notifications.getInstance().current is not 255, but nothing sets current to 255 at that point. The tracker therefore keeps whatever value it had before, probably the value for the connected notification. On a pause and resume, the connecting notification replaces the connected one. When state 384 arrives, the connected branch probably sees current already at its own value and skips rebuilding, leaving the connecting text on screen. I need to confirm that in the connected branch. The fix is to set current to 255 just before the connecting notification is built, so the tracker matches what is actually shown. A guard elsewhere would be a second source of truth.

The test connects first. It then sends ACTION_SCREEN_OFF, idles the main looper, and checks that service.paused is true and currentState.code is 541. Next it clears the recorded states, sends ACTION_SCREEN_ON, and waits for code 384. Finally it checks that paused is false and connected is true, and that notification 1568193234 carries the vpn_nof_connected title.